In the print activity, the PrintThread constructor takes its list of ZTOBeanOne records under a parameter literally named `List`, which shadows the `List` type inside the constructor. The `printing` method also names its single-record parameter `beans`, the same name as the field that holds the whole batch. Both make the code hard to read. The names should say what they hold, and behaviour must not change.

The PrintThread constructor loops over its `List` parameter. For each record it copies printSite, printName and the other fields and fills listMap. At the end it stores the parameter into the `beans` field. A parameter called `List` is legal, but it hides the generic type name for the whole constructor body and reads like a type. Separately, `printing` takes a single ZTOBeanOne and calls it `beans`. That matches the field, which holds the whole list. The method only passes the context and strings to ZTOPrintUtilsOne.doPrint and then shows the toast, so it never reads that parameter. Still, the name wrongly suggests a collection and shadows the field.

I'm renaming the constructor parameter to `datas`, which matches the local list in Activity_MainNew's PrintSampleReceipt. I'm renaming the `printing` parameter to `bean`, the same name the constructor's loop variable uses. I'm doing the same in the MainNew PrintThread so the two classes stay parallel. Both renames stay inside their scopes, so callers are unaffected. The null check, the loop body, the field assignment, the synchronized modifier and the toast-after-doPrint order all stay the same. No new test is needed. It is enough that the project compiles and that printing a batch works as before.